The radio service code has some hard-to-read spots. The buffering callbacks use single-letter parameter names and a throwaway intent variable named `i_`, so it is hard to tell what the integer means. The default for the stored user volume is written as a bare `1.0f` in three places, while the ducking factor already has a named constant. The connect path also keeps a misspelled temporary for the current channel that is used only once. I want these spots cleaned up for readability without changing any behaviour, preference keys, defaults or broadcasts.

Today the radio events listener has `onBuffering(int i)` and `onBufferStatus(int i)`. In the second one the intent is named `i_` only because `i` is already the parameter. The value is a buffering percentage: it is forwarded to `sendBuffering` and put in `FIELD_BUFFERING_PROGRESS` on an `EVENT_BUFFER_STATUS` broadcast. That broadcast is sent only when `pref_show_buffer_bar` is true, which defaults to false. I'll rename the parameter to `percent` and the intent to `intent`. The names are local to each method, so the override signatures, the gating on the pref and the broadcast contents all stay the same.

The volume default has the same problem. On `AUDIOFOCUS_GAIN` the code restores `prefs.getFloat("pref_eq_volume", 1.0f)`. On transient loss with ducking it multiplies the same read by `VOLUME_DUCK`. When configuring the player it passes the same read to `setEQParam(-3, ...)`. The `1.0f` means "normal, unscaled volume", and repeating it three times invites drift if one copy gets edited. I'll use `VOLUME_NORMAL` in all three places, which reads alongside `VOLUME_DUCK`. I'm not adding a new constant here. `VOLUME_NORMAL` should already be a float field in this class, but I still need to confirm it is declared and equals 1.0f. If it held any other value, this would quietly change the default volume and the ducked level for users who never touched the volume pref, which is exactly what I don't want.

I'm deliberately not going further. I could pull the repeated `prefs.getFloat("pref_eq_volume", ...)` into a helper, or do the same for the other EQ reads like `pref_eq_bandwidth` and `pref_eq_balance`, which default to 0. That would widen a naming cleanup into a restructuring. The bandwidth and balance defaults of 0 aren't volumes, so they don't belong under a volume constant anyway. The `-2`, `-3` and `-4` magic parameter indices for `setEQParam` are also unclear, but naming them needs knowledge of how `BASSMediaPlayer` interprets them. I'll leave them for a separate change.

In the connect path, `RadioChannel currentChannele = radioList.getCurrentChannel()` is misspelled and used only to assign `connectingChannel`. I'll assign `radioList.getCurrentChannel()` directly and keep the comment explaining why the channel is remembered. Before dropping the local, I need to check the rest of that method doesn't reference `currentChannele` further down. If it does, the inline approach would fail to compile, and I'd rename the local instead.

Edge cases are few because nothing observable should change. `getCurrentChannel()` is still called once, at the same point, before the proxy branch, so the ordering relative to creating `radioPlayer` stays intact. The ducking comment's example of 0.8 times 0.20 still holds, since only the default literal is replaced.

For tests, the useful thing to pin down is that behaviour is identical. With no stored `pref_eq_volume`, regaining focus should set volume 1.0 and a transient duck should set 1.0 times `VOLUME_DUCK`. With a stored 0.8, the ducked volume should be 0.8 times `VOLUME_DUCK`. With the buffer bar pref on, a buffer status callback should broadcast the same percent under `FIELD_BUFFERING_PROGRESS`; with it off, nothing should be broadcast. Beyond that, a clean compile is the main check.